When the language setting is "Follow system", each activity is attached to the application context rather than its own base context. Activities should keep their own context in this mode so their configuration and resources stay activity-specific. The settings test should catch a regression.

In BaseActivity's attachBaseContext, when the stored keyLanguage is "system", cx is set to newBase.getApplicationContext(). The activity then wraps the application context, not the context it was handed. That drops the activity-scoped configuration and probably also the theme and other activity-level state. The other branch builds a locale-specific context, and that is fine. The fix is to pass newBase through unchanged when following the system. Any wrapping or conversion there would only bring the same loss back.

In the settings test, the "Follow system" case is the right place to pin this down. Right after the activity shows "Follow system", I assert that the activity's getBaseContext() is not the same object as getApplicationContext(). An identity check (assertNotSame) is exact, and it fails if anyone restores the application-context shortcut. The explicit-language path already goes through the existing restart assertions in this same test.